Two getters in MyPreferenceManger store a preference value in a local variable named prefKey and then return it right away. The name suggests a key when the variable holds a value, and the extra step adds nothing. The getters should return the read value directly, with no change in behaviour, so the code reads more clearly.

In getDataFromSharedPref, the code opens the "PREFS_NAME" preferences with MODE_PRIVATE, calls getString(key, "") with a non-null assertion, puts the result in prefKey, and returns it. getBooleanFromSharedPrefWithDefault does the same with getBoolean(key, default). In both, the local is only a pass-through, and the name misleads because it holds a value, not a key. Renaming it to something like prefValue would fix the wording but still leave a variable that does nothing. Returning the expression directly removes the variable and the naming question together.

Behaviour has to stay exactly the same. The !! must remain on the string getter so the String return type and the existing failure when getString gives null both stay as they are. The return types stay String and Boolean. The clean-up in the network logging code that renames request2 to requestBody is a separate readability fix and is not needed here. Existing callers and tests should need no changes. If a test exists, it only has to confirm that a stored value comes back unchanged, and that a missing key returns "" or the given default.